The shop member list fragment is hard to read and review. Its layout code passes bare numbers where Android has named values: -1 and -2 for sizes, 16, 48, 51 and 3 for gravity, 1 for a bold typeface, and 0 and 1 for LinearLayout orientation. Every view also gets its own single-use Activity local. A reader has to decode each number to know what the screen does, and small layout changes are risky. The code should read clearly, using the platform's own named values. The list must look and behave exactly as it does now.

Today ShopMemberFragment builds the shop list entirely in code. buildShopList sizes the title TextView with LinearLayout.LayoutParams(-1, 100 * ratio) and gives it gravity 16. It adds one row per matching shop through createTableParams(-1, -1), and gives the table FrameLayout params of (-1, -2) with gravity 48. Inside ShopItemRow.buildRow, each ImageView, TextView and LinearLayout is made from a fresh local such as topLineActivity, nameContainer or starAddActivity. Each of these is assigned getActivity() and used exactly once. The gravities there are 51 and 3, orientations are 0 and 1, and the shop name uses setTypeface(null, 1).

Nothing is broken. The problem is readability. Each number is an Android constant written out by value, and the throwaway Activity locals add many lines that carry no meaning. The job is to swap each literal for its exact named equivalent and drop the single-use locals, so the screen renders the same.

The mapping has to be exact. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, on whichever LayoutParams class is already in use. Gravity 16 is CENTER_VERTICAL and 48 is TOP. 3 is LEFT, and 51 is TOP | LEFT. I deliberately use Gravity.LEFT and not Gravity.START. START is a different value that becomes relative to layout direction, so it would change behaviour in right-to-left locales. Typeface style 1 is Typeface.BOLD. Orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. All of this needs imports for android.graphics.Typeface and android.view.Gravity. Once every Activity local is gone, the android.app.Activity import is probably unused and can go. I still need to check the rest of the file for any remaining Activity reference before deleting the import.

Inlining getActivity() into each constructor keeps the same value. Each old local was assigned from getActivity() right before its only use, within one buildRow call. So a null activity, if the fragment were detached, behaves exactly as before; this change does not touch that case. The same goes for the two places that create a Thread just to start it; calling new Thread(this).start() directly is equivalent. createTableParams still ignores its x and y arguments, and the call site now passes MATCH_PARENT for both. The method body uses the named constants directly. I am leaving its signature alone to keep this step purely cosmetic. In buildShopList the tableElement local also folds into the addView call.

Anything tied to ratio, thumbHeight, the 170 and 173 offsets, or the touch-based widths stays as written. Those are real layout numbers, not constants in disguise. The comment about the touchStartY division remains accurate, but the separator comment's "3 pixels later" is really 3 * ratio pixels, since the offsets are 173 * ratio against 170 * ratio. I am not changing the other literal sizes, such as 3 * ratio or the 0.6 and 0.7 width factors.

A test should compare the view tree built by buildRow and buildShopList before and after this change. It should check that the layout params width and height, gravity, margins, LinearLayout orientation and the name's typeface style are identical for a sample shop. It should also confirm that gravity is stored as 51 and 3, not a START-based value. A quick manual pass over the list, with one language whose code contains "en" and one whose code does not, would confirm that the star buttons and separators still line up.